The composable content classes, such as the account panel card body, implement a three-argument callback interface, R2.f_2, with an unclear name, and its method is called h. Callers expect the standard Kotlin Function3 with invoke. These classes should conform to Function3 so they can be passed wherever a three-argument Kotlin lambda is wanted.

AccountPanelContent implements R2.f_2 and overrides h(Object, Object, Object). The method casts its arguments to a scope (s.v_2), a composer (L.p_2) and an int flags value, then draws one of two card bodies chosen by kind. Because the interface is a separate type, an instance is probably not accepted where a kotlin.jvm.functions.Function3 is required, even though it does the same job. I could write an adapter that wraps each R2.f_2 into a Function3. That adds an allocation per use and a second type to keep in sync, so I'd rather implement Function3 directly and rename h to invoke. The body, including the kind-dependent casts, stays as it is.

The same switch is needed in every class that implements R2.f_2: ErrorMessage, HomeSectionHeader, LoginContent, ButtonContent and the others. Any call site that invokes .h(...) directly also needs checking. Once every implementer is moved, R2.f_2 may have no users left. A test should pass an instance as a Function3 and check that invoke returns Unit.INSTANCE for both kinds.